When operator names (cashier, checker, invoicer) or title details (address, bank account, bank name, telephone) are updated, each value is stored as a one-element JSON array string such as ["A"]. That string is currently built by a small private escaping routine kept inside the config service. The stored value should instead be produced by the JSON library the project already depends on. Any input, including quotes, backslashes, line breaks and other control characters, should be encoded the same way the rest of the system encodes and parses JSON, and should read back unchanged.

In `ConfigServiceImpl`, the operator-info update loop and the title-info update loop both build a new `CfgConfigItemEntity` and set its value to an opening bracket and quote, then `escapeJsonString(...)` of the field, then a closing quote and bracket. `escapeJsonString` backslash-escapes `"` and `\`, writes every character below 0x20 as a `\uXXXX` sequence, and returns null for null input. The comment above the cashier branch says item values are stored as a one-element JSON array string. That format is the contract, and the hand-written escaper is only one way of meeting it.

What I want to get rid of is a private JSON encoder. Whatever reads these items back probably parses them with a JSON library, and I would rather the writer and the reader agree by construction than trust that a few lines of character handling match the library's rules. fastjson is already available to the project, so I'll import `com.alibaba.fastjson.JSON`. Each value will be built as a bracket, then `JSON.toJSONString(...)` of the value, then a bracket. `toJSONString` on a `String` produces a properly quoted and escaped JSON string literal, so it replaces both the literal quotes and the escaping. Once nothing calls `escapeJsonString`, I delete it.

I considered serializing a one-element list directly, something like `JSON.toJSONString(Collections.singletonList(value))`. It would also work. But keeping the explicit brackets leaves the shape of the stored value easy to see next to the comment, and all seven branches stay alike.

Null needs care. Today a null field turns into the four characters n-u-l-l inside the quotes, because string concatenation renders the null that `escapeJsonString` returns. If I passed a null straight to `toJSONString`, I would get the bare JSON literal null inside the brackets, and the stored shape would change. Wrapping the argument in `String.valueOf(...)` keeps today's result. The getters return `String`, so this binds to the `Object` overload and yields the text "null", which then serializes as a quoted string. I'm keeping that result only so this change alters nothing beyond the encoding. Whether a null name or address should become the text "null" at all is a separate question that still needs a look. The escaped output will differ from before in places: the library probably uses short escapes such as `\n` where the old code wrote `\u000a`. Both forms parse to the same string, so readers should see no difference.

Nothing else in this class needs to change. The DAO calls, the branching on `getConfigItemName()` (exact names for operators, suffix matches for title fields) and the selective update all stay as they are. In `ConfigPlatformAdaptorService` I'm only dropping a stray blank line. I should still check the code that reads these values to confirm it parses them as a JSON array rather than stripping characters by hand.

A test should run both update paths with values containing a double quote, a backslash, a newline, a tab and some non-ASCII text. It should capture the entity passed to `updateByPrimaryKeySelective`, parse its value as a JSON array, and check that there is exactly one element, equal to the input. A second case should pin down that a null field still produces the quoted string "null" and not a JSON null, so any later change to that behavior is a deliberate one.